Game menu items take their action only as a bare action type, so the game menu cannot carry a full lobby action, and menu item config fields such as name, forbidden id, login and logout groups, screen style and hide-on-click are not read. Menu items should hold a full action and expose these fields, and the game menu must keep building its custom buttons and filtering items by real/fun mode as before.

Right now `GameMenuModel` builds each custom button's `Style` by assigning `ActionType.GameAction` straight to `style.action`. `MenuItemWrapperStyle` is moving to hold a `LobbyAction` and will derive `actionType` from `action?.actionType`, which probably means the `action` property on `Style` is becoming a `LobbyAction`. So the enum assignment will no longer compile. I wrap it as `LobbyAction(type = ActionType.GameAction.name)`, which keeps the type recoverable through `actionType`. I use the enum's `name` rather than a hand-written string so the two cannot drift apart. `style.id` keeps `button.idForMessengerAction`, so messenger dispatch still has its id.

`ContentFilter.Predicate` is also becoming an interface, so `UserStateVisibilityPredicate` has to drop the constructor call on its supertype. Its `call` logic stays the same. I still need to check other `Predicate` subclasses and other writers of `Style.action` across the project. A test should build a custom button and check that its `actionType` comes back as `GameAction` and that its id is unchanged. It should also check that items with no allowed user state stay visible in both real and fun modes.